The album fragment's code is hard to read because several locals and parameters have names that say nothing about what they hold. In `onMenuItemClick`, a variable named `paramContext` is actually an `AlertDialog.Builder`. `countPhotosIn` takes a `paramString` and loops over a `str`. The cover-image query builds its selection into `str1`. Please rename these so each name reflects its role: the dialog builder, the directory path, the cached path, and the query selection. Behaviour must stay exactly the same. The goal is to make this code easier to maintain and review.

In `onMenuItemClick` I declare a final `AlertDialog.Builder` named `paramContext` right next to a `Context` named `context`. Anyone reading it expects `paramContext` to be a context, but it is the builder the delete and rename branches configure and then call `create()` on. I'll call it `builder`. Its job is obvious at each use: setting the title, the message or view, and the positive and negative buttons, then creating the `AlertDialog`. The name `builder` doesn't shadow anything I can see in that method. The anonymous listeners refer to `paramAnonymousDialogInterface`, not the builder, so nothing inside them needs to change.

`countPhotosIn(String paramString)` has a doc comment that already describes the parameter as a parent directory ("/a/b/c.jpg" counts for "/a/b"). Naming it `dirPath` lets the comment and the signature agree, and I'll update the comment's wording to match. The loop variable `str` iterates the `ThumbCache.CountingList<String>` of cached paths, so `path` fits. I'm leaving `i`, `j` and `localCountingList` alone so this stays focused. The logic itself doesn't change: the null check, the special "all" case returning `size()`, and the `lastIndexOf("/")` comparison against the substring all keep the same conditions. The odd `j <= path.length()` check is redundant, but I won't touch it here, because changing conditions doesn't belong in a rename.

In the cover lookup, `str1` is the WHERE clause handed to `ContentResolver.query` as the selection argument. `selection` is the conventional name for that parameter, so the call now reads naturally. Both branches still assign it: the bucket-restricted JPEG/PNG filter, or the plain mime filter when the path is "all". The projection `arrayOfString` and the "datetaken DESC" sort stay exactly as they are.

I considered a broader cleanup, renaming `localView`, `localCursor`, `arrayOfString` and the anonymous `paramAnonymousDialogInterface` too. I'm holding back so the change stays easy to verify. These four names are the actively misleading or opaque ones, and the others at least hint at their type or scope.

Since every rename is local to its method or is a private method's parameter, nothing outside this file should be affected. `countPhotosIn` is private static, so callers pass arguments positionally and don't care about the parameter name. I still need to check within the file that no other occurrence of `paramContext`, `paramString` or `str1` remains in the edited scopes. Any leftover would fail to compile rather than misbehave silently.

For testing, the behaviour to pin down is unchanged output. `countPhotosIn(null)` returns 0, "all" returns the cached list size, and a directory counts only files directly inside it without a trailing separator. The delete and rename dialogs should still show the same titles and buttons. A compile plus a quick pass over those dialogs and the album counts should be enough.